The method-call dispatcher for Dart-to-Java calls (enter PiP, share, open URL, downloads, the music player and the rest) is out of step with the helper it forwards to. It hands each helper the call's arguments as a list of plain objects, and it asks for the download under a name the helper probably no longer offers. As a result the Android side probably does not build. That blocks running the app and its new JVM tests at all. Every method name the dispatcher handles should again reach its helper with the string arguments that Dart sends.

MethodCallTask switches on the method name and forwards to static methods on MethodChannelReceiverHelper. For every case that takes arguments, it casts call.arguments to List<Object> without a check and passes that list on. The comment on ENABLE_PIP_MODE says so: a call whose arguments are not a list throws at that cast. The DOWNLOAD_FILE case calls enqueueDownload. The cases with no arguments, such as CANCEL_DOWNLOAD_MANAGER_NOTIFICATIONS, OPEN_SETTINGS and EXO_PLAYER_STOP_MUSIC, pass only the activity, or nothing.

The helper's methods probably take List<String>. That would match how Dart sends these arguments, as lists of strings, and the download entry point is probably addDownload. I still need to check each signature in the helper. Java will not pass a List<Object> where a List<String> is declared, so if the helper really takes strings, the dispatcher fails to compile. The same holds if enqueueDownload is gone. Either one stops the app from starting under Robolectric, which the new test host needs in order to launch MainActivity and route channel calls.

The fix belongs on the calling side. I cast to List<String> in each case and call addDownload for DOWNLOAD_FILE. I could instead widen the helper back to List<Object> and cast each element there. That would spread casts through every helper method and hide what the channel contract is. Keeping the helper typed on strings and stating it once, at the dispatch point, is the smaller change and reads more honestly. I am not adding a runtime check on the elements. The comment already treats the cast as unchecked, and validating the payload is a separate concern.

Generics are erased, so the cast to List<String> behaves at runtime exactly like the cast to List<Object>. A non-list argument still throws at the cast, as the comment says, and a list of strings passes through. What changes is where a wrongly typed element fails. If Dart ever sends a number, a bool or a map inside the list, the helper now gets a ClassCastException when it reads that element as a String, not wherever it used to coerce it. A null element still reaches the helper as null, as before. Calls without arguments are unaffected.

Beyond this file, I need to confirm that every helper method named here accepts List<String> with the arity the dispatcher assumes. That covers enterPip, shareTextToApp, shareFileToApp, openUrl, areNotificationsEnabled, addDownload, cancelDownload, getDownloads, getDownloadResult, playMusic, seekMusic, getPlayerStatus, updateDownloadState and validateMediaFile. I also need to check that nothing else still calls enqueueDownload. The cases between EXO_PLAYER_CONTINUE_MUSIC and EXO_PLAYER_SET_SEEK_MUSIC pass no list, so they should need nothing, but I will look at them anyway.

Tests should go through the real channel the way Dart would, using the test host that starts the app and launches MainActivity. For each listed method name, a call with a list of strings should reach its helper and return its result. In particular, DOWNLOAD_FILE should register a download that GET_DOWNLOADING_FILES then reports, and STOP_DOWNLOAD_FILE should remove it. Another test should pin down that a call whose arguments are not a list still fails at the cast and is not silently ignored. The argument-free calls should still return as before.